The stub and transport classes in the hrmi and hnet code are full of bare magic numbers. The compress option uses 1 and -1, and exceptions use codes such as 1 and 999. A reader cannot tell what these values mean without digging through the code. Replace them with named shared values so that intent is clear and the numbers cannot drift apart between classes.

In BfStubBase, compressOption and receivedCompressOption both start at the literal 1. The transport setup checks `1 == compressOption` to decide whether to set the forceToCompress attribute on TransportContext. A comment says option 1 forces compression, but the number itself says nothing. StubBase defaults its own compressOption to -1, which appears to mean "not applicable". The two files encode the same concept with unrelated literals, so anyone changing the meaning of an option has to find every literal by hand. I will point both fields and the comparison at the compress-option constants in HNetConstants, which BfStubBase will now import.

The values must not change. The named constant for "compress" has to equal 1, or the forceToCompress branch and whatever the transport does with setCompressOption will silently behave differently. That equality is worth a quick check, or a test that asserts the default field value and that forceToCompress is set for a default stub. The same cleanup fits the sibling classes. StubBase gets its defaults and the 999 code from named constants, the connection sources use a connection-refused code instead of 1, and a few redundant casts and temporaries go away.